The popup shown from the activity recycle list has three buttons whose local variables are still named after a photo picker: takePhoto, choosePhoto and cancelPhoto. The buttons actually open the activity info screen, open the works screen (only when the audit status is "3"), and dismiss the popup. The misleading names make the method hard to read and invite mistakes when someone next edits it. The variables should be renamed to match what each button does. Behaviour, layout and the view IDs they bind to must stay exactly as they are.

In showPopueWindow I inflate space_mannager_popuewindow and bind three buttons. weixin_pay becomes takePhoto, integral becomes choosePhoto, and btn_pop_cancel becomes cancelPhoto. Their labels say something else. choosePhoto is set to "查看作品" (view works), takePhoto to "活动信息" (activity info), and the cancel button dismisses the popup. The click handlers agree with the labels. takePhoto starts AdminActivityInfoAndEditActivity, and choosePhoto starts ActitvityWorksActivity. choosePhoto is shown only when getAudit_status() equals "3" and is set to GONE otherwise. The names look copied from a photo-picker popup, so a reader has to work out each button's role from its text and its listener.

I'll rename the locals to infoButton, worksButton and cancelButton, and update every use: the setText calls, the visibility branch and the three setOnClickListener calls. worksButton stays final. The audit-status check still reads that variable, and keeping the modifier where it was is the least surprising choice. The view IDs weixin_pay and integral are also misleading, but they live in the shared layout. That layout may be inflated by other screens, so renaming them would reach into other files. I'm leaving the IDs and the layout alone and keeping this change to the one method.

The renamed variables are all locals inside showPopueWindow, so nothing outside the method can refer to them. I'll still make sure no reference inside the anonymous listeners misses the rename, or the build will catch it. There is no behaviour to test, since strings, visibility logic, intents and dismissal are unchanged. A manual check is enough. With audit status "3", both action buttons appear. With any other status, only "活动信息" and cancel appear. Each button still opens the same screen as before.